In the browser view code, many fields and constructor parameters have names that don't match their types. Examples are a ToolbarController called "fullscreenHelper", "sessionManager" or "owner", and a ProgressIndicator called "webSettings" or "host". This makes the code hard to follow. The names should say what each object actually is.

FullscreenVideoController keeps its ToolbarController in a public field named fullscreenHelper. exitFullscreen calls fullscreenHelper.showToolbar(), and BrowserChromeClient reaches into controller.fullscreenHelper.rootView to hide the toolbar when a custom view is shown. Nothing about that object is a "fullscreen helper". The same kind of mismatch appears across the browser container classes. BrowserContainerProvider stores owner and host. BrowserViewContainer holds sessionManager, webSettings, menuHelper and progressController. BrowserChromeClient uses navigationTracker for what is really the bookmarks drawer. A reader has to check each type to know what they are dealing with.

I'll rename the field and constructor parameter here to toolbarController. The field is public, so every outside reference has to change at the same time. BrowserChromeClient's onShowCustomView access is the one I know about. Any other users of fullscreenHelper need a search across the project. I'm not adding accessors, which would be a bigger change than a rename needs. Behaviour must stay exactly the same, so the existing fullscreen enter and exit paths, including showing the toolbar again, are what a test should pin down. I'll align the neighbouring classes with the same names in the same pass.